Three live-room features have no test coverage. The emoji panel should insert the tapped emoji into the comment box and send it along with any typed text. The line-switch dialog should list the room's stream lines and move the player to the one tapped. The course catalogue should show every lesson: a locked lesson only shows a toast and leaves the catalogue open, while an unlocked one opens the playback screen and closes the room. The emoji panel's open/closed state should also stay stable and not send redundant change notifications.

The live-room test class already opens rooms, logs in through TestServer and checks what reaches the MQTT send topic. It never touches the emoji panel, the line dialog behind ivChangeUrl, or the catalogue behind rlCatalog. I want one test for each, built on the same helpers: open, shown, sent, await. I also need TestServer's started and toast helpers, which this class does not import yet. They probably exist, but their exact behaviour still needs a look.

The emoji test also depends on KeyboardHelper. When the layout listener decides the soft keyboard has appeared, it calls setPanelOpen(false) even if the panel is already closed. setPanelOpen notifies listeners every time it is called, whether or not panelOpen changed. So listeners are told about "changes" that are not changes. Whatever reacts to those notifications can redraw or reset the input area while I am clicking iv_emoji, picking a cell and typing. I will close the panel on keyboard-shown only when panelOpen is true, and fall through to the plain notifyListeners branch otherwise. setPanelOpen will still set emotionLayout and softInputLayout visibility every time, but it will notify only when the open state actually flips.

I considered deduplicating inside notifyListeners itself. That fails because the keyboard-visibility path legitimately notifies when softShown changes while panelOpen does not. The guard belongs in setPanelOpen, which is the one place that knows the panel's previous state. One edge case is a repeated setPanelOpen(false) when the panel is already closed. It now re-applies the layout visibility silently, which I think is what callers expect.

In the emoji test, I log in, open room L1, click iv_emoji and idle the main looper. I then assert that ll_emotion_layout is visible. From the ViewPager vp_complate_emotion_layout I take the first GridView page and perform an item click on position 1. I capture that cell's text and assert that et_input_comment holds exactly that text. Then I append a character, click tv_submit, and await the emoji plus the text on "message/1/android/send". This checks that the emoji goes in as plain text and survives being combined with typed input.

In the line test, I open L1, click ivChangeUrl, idle, and take ShadowDialog.getLatestDialog(). Its list RecyclerView should have two children. Tapping the second should move spv_player's SuperPlayerModel.videoURL to "rtmp://live/L1-b", and the dialog should no longer be showing. That pins down both the switch and the dismissal.

The catalogue test has a timing issue. The catalogue data comes from the saved course bean, so I first await SaveCourseInfoJsonManager returning a bean with a catalogue and course number "L1". Only then do I click rlCatalog. The dialog is found by the tag "courseCatalogDialog" in the child fragment manager of the keyboard fragment at cl_key_board, which sits inside the shown fragment. I expect three rows in rvCatalog. Tapping the third must toast "该课程尚未解锁" and leave the dialog showing. Tapping the second must start CoursePlaybackActivity with lessonNo "L1-2" and leave the room finishing. Those row positions and strings depend on TestServer's fixture for L1, so I need to confirm that data matches before relying on them.